The Robolectric tests repeat the same view-tree digging in several places. One pattern gets the root of an activity's layout by casting the content frame and taking its first child. Another finds which side a button sits on by asking its parent for the button's index. A third reads a TextView's text with casts. These long cast chains show up in CountTest, in SettingsTest and in the About check, which makes the assertions hard to read. The tests should state their intent briefly and share one way of asking these questions.

Right now CountTest's layout test finds the root by casting `findViewById(android.R.id.content)` to ViewGroup and taking `getChildAt(0)`. It checks that root's background through a fully qualified `android.graphics.drawable.ColorDrawable`. It checks the add button's side by asking its parent for `indexOfChild`, expecting 0 for left-handed and 2 otherwise. The About test repeats the root lookup to read the first line of text. SettingsTest repeats the index check, and it also casts to TextView to read `tv0`. That is the same logic copied three times with slightly different local names.

I'll add two static helpers to CountTest, next to `press` and `vibrated`. `root(Activity)` returns the layout's root view. `place(View)` returns the button's index within its row. The javadoc says this index stands for the hand the layout is for. `root` returns View rather than ViewGroup, because the background check only needs a View. The About test then casts once to ViewGroup to take its first child. I'll import ColorDrawable normally instead of spelling out its package. SettingsTest can statically import `place`, and also `text`, which I take to be an existing CountTest helper since About already uses it. After that it no longer needs its ViewGroup and TextView imports. I'd rather keep these helpers in CountTest than make a new utility class, because `prefs` and `text` already live there and other tests import them from it.

This is purely a test refactor, so every expectation must stay the same. The 0 vs 2 positions, the background colours, the fonts and the About string all remain as they are. The tests passing unchanged is the check. I'll also tidy Start.launch by holding the Application in a local, and I'll drop its MediaPlayer import, which it probably no longer uses.